The media picker screen does not line up with the Compose and Activity libraries it calls. It holds the permission-result callback, the settings-return callback and the lifecycle effect block under a local callback type. It holds both activity-result launchers under a local launcher type. Neither matches what the library calls accept or return, so the screen's calls to the launcher helper and to the disposable effect are typed against the wrong interfaces. I want the screen to use the real library types, so that it compiles against the libraries and keeps the same permission and settings behaviour.

Right now the screen remembers, among other values, three objects through the composer: a PermissionResultCallback, a SettingsReturnCallback and a LifecycleEffect. Each is stored as a plain Object, read back with rememberedValue, and cast to UnaryCallback. The settings-return callback and the remembered permissions-request callback go into EngineHelpers.rememberLauncher along with their contracts. That returns what the code types as ResultLauncher, which is then compared with changedInstance when deciding whether to rebuild the open-settings action. The lifecycle effect goes to EffectSupport.disposableEffect keyed on the LifecycleOwner. UnaryCallback and ResultLauncher are not the types the Compose and Activity APIs expect, so the casts and local variable types sit out of step with the APIs.

The fix is to type these values as the library sees them. Single-argument callbacks become kotlin.jvm.functions.Function1, which needs a new import. The two launchers become androidx.activity.compose.ManagedActivityResultLauncher, fully qualified, since that is what rememberLauncher probably hands back. I could keep the local names and bridge them with adapters or wrappers. But that would put a new object in the remember slots on every path where the value is rebuilt, and changedInstance on settingsLauncher compares instances. Wrapping risks spurious invalidation of the open-settings action. A direct retype keeps the instance identity intact.

The casts are unchecked until runtime. So PermissionResultCallback, SettingsReturnCallback and LifecycleEffect must actually implement Function1, or the cast fails the first time the screen composes. That still needs a look in each of those classes; other lambda-style classes in the project, such as ParticleUpdater, are moving to implement Function1 for the same reason. The other callers of the same pattern also need to agree. The standardizeSolver screen, the image colors content and the image preview screens switch their launcher variables to ManagedActivityResultLauncher. The image preview code still casts its callbacks to its own local type, so that may need a follow-up. The argument 48 passed for the settings launcher and 0 for the permissions launcher stay as they are, and so does the remember-and-update flow around them.

A test should compose the screen and check three behaviours. A permission result reaches PermissionResultCallback, and the overlay-visible state reacts to it. Returning from settings bumps the int state that settingsReturnsState reads, so the grant state is refreshed. Recomposing with the same launcher and context does not rebuild the open-settings action. Simply getting the screen to compose at all also guards against a bad cast on the remembered values.